The doc comments in the Robolectric harness that stands in for the Flutter host are long and wordy. The class and function comments on `Example`, `Host`, `send`, `oneTap`, `media`, `runUntil` and `registerVideo` mostly restate what the code plainly does, and some are hard to parse. The same habit shows in the plugin sources that go with it. I want these comments cut down to short lines that say what each thing is for, or dropped where the name already says it. The harness should read quickly, and nothing about its behaviour should change.

The harness has `Example`, a `RobolectricTestRunner` class that reads -D properties through `prop` and drives the jobs. It extends `Host`, which builds a `ComponentActivity`, attaches both plugins (`Compressor` among them), and collects what goes to Dart in `toDart`. `send` invokes a channel handler with a `MethodCall` and returns a closure that runs the looper until an answer arrives. `oneTap` creates platform view 1 from the registered factory and goes through its steps. `media` calls both compress methods, starts a `compressVideoAndWait` at quality 2, cancels it, and then asks for thumbnails. `runUntil` idles the main looper in 100 ms steps up to 6000 times and throws "timed out" after that. `registerVideo` seeds `ShadowMediaMetadataRetriever` with a 2000 ms duration and a bitmap frame at each given time.

Every one of these carries a doc comment that walks through the mechanics in compressed, awkward phrasing, for example "plays the Flutter host for both plugins and drives every job" or "Runs the main looper, its clock 100 ms ahead a turn, until [done]". That costs a reader more effort than reading the code itself. The fix is to keep one short line per item that says its role: the host for both plugins, the call as Dart would make it, the view's sequence, each method's answer with one cancellation, the video and its slow encoder.

For `runUntil` I am removing the comment entirely. With `repeat`, `idleFor(Duration.ofMillis(100))` and the `done` check right there, the name and body say everything. I considered keeping a one-liner for symmetry, but it would only restate the loop.

I have to be careful about the `send` comment. The current one says an error comes back as "code: message". The short version leaves that detail out, and I don't mean to change how errors are reported. Whatever the `MethodChannel.Result` implementation does with errors stays as it is. I should check the `error` override before I decide the detail can go from the comment, because a test reading that string depends on it.

The sibling sources get the same treatment. I'll drop the class comment on `OneTapPlatformViewMessageHandler` and the explanatory comment on `CompressionCallbackAdapter`. I'll shorten the scenario converter's comment to a concrete example, "enterService" becoming EnterService. I'll turn the KDoc on `CompressDoneAdapter` into a plain line comment about answering Dart on the main thread. Dropping the comments on `convertOAuthProviders` and `convertButtonCornersStyle` loses the notes that unknown providers are skipped and that unknown styles give null. The `mapNotNull` and the `when` should make that visible, but I should check that the rest of that `when` still reads clearly.

Nothing executable changes, so no new test is needed. The check is that the existing Robolectric run still compiles and passes unchanged. In particular, `oneTap` should still return each step's answer with the texts shown, `media` should still report one cancelled compression, and `runUntil` should still time out only after its 6000 turns.